The view-binding classes reach the shared code-point helper in inconsistent ways. Some call BitOperation through one factory name, others through a different one, and at least one uses a separate CharCodec helper for the same job. This makes the bindings harder to read and keeps old entry points alive. Every binding, including the additional-delay disuse completion screen, should use one consistent BitOperation API. Each view lookup and cast must resolve exactly the same strings as it does today, so the close button, the disuse date text view and the message still bind correctly.

In this binding, each string passed to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType is built in a loop over code points. For each one, the loop picks an operation with BitOperation.of(codePoint), maps the code point to a value with toValue, adjusts it by a key, the running length and sometimes an offset, and maps it back with fromValue. The problem is not the arithmetic. The same helper is also reached through BitOperation.forCodePoint elsewhere, and through CharCodec.forCodePoint in another binding. I want one vocabulary: select to choose the operation, measure to turn a code point into a value, and decode to turn the adjusted value back into a code point.

I am renaming the calls in place rather than pulling the loops into a shared utility, even though the loops clearly repeat. Each loop uses its own expression. The close loop subtracts closeKey + closeKey + closeLength. The cast loop subtracts castKey + castLength. The disused loop adds disusedKey + disusedLength to the measured value. The message loop subtracts messageKey + messageLength and then messageOffset. A shared helper would have to capture all of these variants, which is a bigger and riskier step. The real edge case is keeping every expression exactly as it is, including operand order and the separate subtraction of messageOffset, so that each decoded code point stays identical. Only the method names should change.

The other call sites must move together: the completion bindings that used of, the remittance binding that used forCodePoint, and the inquiry-detail binding, which also needs its import switched from decoder.CharCodec to app.loan.BitOperation. I still need to search the project for any remaining callers of the old names and for BitOperation's own definition, and update them all. A test should check that each binding, with the same inputs, produces the same resource-name strings and binds the same views as before the rename, with the close button and the disused date text view as concrete cases.